Synchronous Browse calls sometimes wait the full timeout and return null even though the device answered. This happens when the reply arrives very quickly. The listener checks the reply against the stored request id, and that id can still hold the old value when a fast reply comes in, so the reply is thrown away as not ours. Fast replies should be matched reliably. An interrupt during the wait should also not be lost for the calling thread.

Today browseMetadata calls mscpWrapper.browse, and only after it returns does it store requestID.requestID into this.request_id. The wrapper is shared and hands every response to every registered listener, so onGetObjectListResponse compares the incoming request_id and action_name against this.request_id and BROWSE. If the reply is delivered on another thread before the assignment, the comparison sees the previous id and drops the reply. The waiter then sleeps in mLock.wait(30000) and returns null.

I'll hold mLock across the browse call and the id assignment, and take the same lock around the id check in the listener. Then a reply can't be compared until the id is stored. The assignment still happens only when error is 0. Moving the assignment earlier isn't possible, because the id only exists after browse fills in requestID. Making the field volatile wouldn't close the gap between browse returning and the store. One thing I still need to check is whether the wrapper ever calls the listener synchronously on the calling thread from inside browse. Since mLock is reentrant, that case would still get the old id. So the fix relies on replies coming from another thread, and holding the lock during browse must not block the wrapper's delivery thread in a way that deadlocks.

In the InterruptedException handler I'll restore the interrupt flag with Thread.currentThread().interrupt() rather than swallow it. A test should get the mock wrapper to deliver the response on another thread immediately inside browse. It should then assert that browseMetadata returns the item promptly, and that a mismatched id is still ignored.